The flow-handling code is full of redundant casts. The results of popFlow, popFlowUpto and peekFlow are each cast to Flow, even though the stack's methods already return Flow. The IDE and compiler flag these casts, and they hide what the types really are. The code should read cleanly without the casts, and flow handling must behave exactly as it does now.

In this class, returnToParent (both overloads), resumeCurrent, getBean and the bean-storing method all cast the result of flowStack.popFlow, popFlowUpto or peekFlow to Flow. Because the change can simply drop those casts and keep the Flow-typed locals, I read the flow stack's methods as already being declared to return Flow. The casts are dead weight: they do nothing at runtime and they only draw warnings. If those methods returned Object, dropping the casts would not compile, so I still want to check the stack class's signatures before relying on this. I'm removing the casts rather than turning the locals into Object, because the code calls getFlowController, getBean and putBean on the result and needs the Flow type. Null handling stays as it is: popFlowUpto returning null still redirects to the home view, and the peekFlow null checks remain.

The same cleanup is going into neighbouring classes. The cast on getRequestMap in SpringFacesVariableResolver goes. The FieldElementObj casts on target in ProxyFactoryField go, which probably depends on target already being typed as FieldElementObj. In XmlElementObject, the "instanceof ? true : flag" ternaries are simplified to ||. Behaviour should not change anywhere. Existing flow-navigation tests passing and a clean compile are enough. A targeted test could still pin down that returnToParent with a flow controller not on the stack redirects home.